The diagnostic logging in the WSDL generation controller GenerateBtnWSPRNCO passes the bare literal 1 as the log level, both when checking whether logging is enabled and when writing the message. Readers cannot tell which level 1 means, and the call drifts from the framework's documented level constants if their values or meaning are ever reviewed. The two "Calling IrepUtil.generateWSDL" and "Successfully executed" traces should use the framework's named statement-level constant, so that what gets logged stays the same but the intent is obvious and consistent with other controllers.

In the controller's request handling there are two guarded diagnostic blocks. One runs before the root application module is fetched. The other runs after IrepUtil.generateWSPWSDL returns in the else branch. Each calls pageContext.isLoggingEnabled(1) and then pageContext.writeDiagnostics(this, ..., 1), with the message text built from intfcIdStr. The literal 1 is the statement-level code, but nothing in the file says so. A maintainer has to know the framework's level numbering to understand at what verbosity these traces appear.

The plan is to import oracle.apps.fnd.framework.OAFwkConstants and replace all four uses of 1 with OAFwkConstants.STATEMENT. I expect that constant to equal 1, which would keep the logging threshold the same, though that is worth confirming against the framework. I could add a private static level field in the class instead, but that only repeats what the framework already names. The framework constant is the clearer choice and matches how controllers usually do it. The message strings, the guards and the surrounding control flow stay as they are. That includes the existing indentation oddity inside the else block, which I'm leaving alone to keep this change narrow.

Nothing else in the class needs to change for this. The import is the only structural addition, and no other file refers to these calls. A test here is mostly about behaviour staying the same: with statement-level logging enabled, both messages still appear for a numeric interface id. With logging at a higher threshold, neither appears. A non-numeric id still raises "Interface id is not numeric." before any logging happens.